Booking an order onto an existing customer account, with its credit-limit check, only works from inside the account dialog. Other screens that need to put an order "auf Konto" would have to repeat that logic, and the copies could drift. The behaviour should be callable from anywhere: same limit warning, same failure message, same busy handling. Two other points must keep working. The dialog's "＋ Neues Konto erstellen" button must still prefill "Tisch <n>" when the order has a table, now that the table is a number rather than text. Creating an account must use the updated account API.

Today the account dialog does everything for account booking itself. When a new account is created, it builds a JSONObject with type, name, limit and createdBy and hands it to Api.createAccount together with lic.pin. It then reloads the accounts and picks the matching open one by name. The "＋ Neues Konto erstellen" button decides between "tisch" and "org" with o.table.isNotBlank(). That no longer compiles now that the order's table is numeric, so it has to become o.table != 0, with 0 meaning no table. Api.createAccount probably now takes the licence and typed arguments, so the call becomes createAccount(lic, name.trim(), typ, limit, waiterName). The limit still falls back to 0.0 when the field doesn't parse.

The real need is reuse. Booking onto an existing account with a limit check is wanted outside this dialog, and I don't want a second hand-written copy. I'm pulling it into a top-level suspend function, attachToAccount. It takes the license, the order, the account and an onDone callback. The caller's err, warn and busy state come in as MutableState. Each caller keeps its own Compose state and passes the holders in, instead of the function returning a result type that every call site has to unpack into the same three states. That also keeps it close to how the dialog's lambdas set busy, err and the warning today. It needs the MutableState import.

Inside, busy goes on and err is cleared. When account.limit > 0, I sum the totals of the account orders whose accId matches. If loading those fails, the current balance counts as 0.0 and the booking continues. If order.total plus that balance is over the limit, the account goes into warnDelegate, busy goes off, and the function returns without booking. Exactly equal to the limit is still allowed. Otherwise I build a patch with accountId, accountName and payMethod "konto". OfflineQueue.patchQueued gets the first try, and Api.patchOrder runs only when that returns false. Any other exception clears busy and sets "Buchen fehlgeschlagen (Verbindung?)."

The call sites that will use the helper, probably in the terminal screen, still need checking. They must own the three states and react when warnDelegate is set. Tests should pin down several cases. A limit of 0 skips the check. A total exactly at the limit books, and one cent over warns without patching. A failed balance load doesn't block booking. An order that is still queued offline gets its patch merged instead of sent. A table of 0 starts the new-account form as "org" with an empty name.